The action dispatcher's download and calendar branches point at the wrong targets. The branch that handles a file still casts its owner to a generic files view model and runs a file-import task. The calendar branch for primary and secondary event clicks runs generic schedule tasks. These actions belong to the app's downloads and calendar features. They should delete a downloaded file of the given item type, save the clicked event, or filter events. The work should still run in the background on the view model's scope, so the UI stays responsive and the work is cancelled with the view model.

Today the file branch casts `value` to `File`, `owner` to `FilesViewModel` and `argument` to `ImportTarget`. It then calls `B_2.u(viewModel.viewModelScope, Dispatchers.IO, FileImportTask(viewModel, file, target, null), 2)`. The primary and secondary event branches do the same with `PrimaryEventTask` and `SecondaryEventTask`. The helper `B_2.u` has an unclear purpose. Its trailing `null` and `2` arguments suggest it is a general launch with a continuation slot and a default-parameter mask, but the intent is hard to read. The types it references are not the downloads and calendar types the screens actually use, so these dispatches don't reach the right view model or operations.

I want each branch to target the real feature code. The file branch should use `app.downloads.DownloadsViewModel`, `app.downloads.DeleteDownloadedFile` and `app.guide.DownloadItemType`. The event branches should use `app.calendar3.SaveEventUpdate` and `FilterEventsUpdate`. I'll import these under the existing local names (`FilesViewModel`, `FileImportTask`, `ImportTarget`, `PrimaryEventTask`, `SecondaryEventTask`). That keeps the rest of this large `when` untouched and avoids renaming across the file. Instead of `B_2.u`, I'll call `viewModelScope.launch(Dispatchers.IO)` directly, so the dispatcher and the scope are obvious. This needs the `kotlinx.coroutines.launch` import. The event updates are constructed with only the view model and the event UI and then `.run()`. `DeleteDownloadedFile` is invoked with the view model, file and type and has no `.run()`. I need to confirm each matches the real signature, and in particular whether the delete call does its work when called without `.run()`.

The work stays on `Dispatchers.IO` and stays tied to `viewModelScope`, so it is still cancelled when the view model clears. Any exception thrown inside the launched block now goes through `viewModelScope`'s normal handling, not through whatever `B_2.u` did. The `NoWhenBranchMatchedException` for unknown events stays as it is. The `B_2` import probably remains needed by other branches, but that still needs a look. The downloads and calendar classes must also expose what these calls expect.

A test should check three things. Dispatching a file action calls the delete operation with the same view model, file and item type. Primary and secondary event clicks trigger the save and filter updates with the clicked event. An event of any other type still throws.